In the fan (follower) list on the messages screen, if the user pulls to refresh while a load-more request is still pending, the list can end up wrong. Refresh resets to page 1 while the older page response is still outstanding, so rows can be duplicated, lost or mixed between pages. A pull-to-refresh that happens during an unfinished load-more should be turned away. The spinner should stop without a fresh fetch, so the list stays consistent. Normal refresh and paging should behave as they do today.

Right now `onLoadMore` increments `pageIndex` and calls `getData()`, and `onRefresh` sets `pageIndex` to 1 and calls `getData()`. Both call `finish...(true)` at once instead of waiting for the response. The success observer on `fansSelfBySearchSuccess` decides whether to replace or append by reading `pageIndex` at the moment the response arrives. So if a refresh happens after load-more but before the load-more result comes back, that late page-2 result is treated as page 1 and replaces the list. The refresh result then replaces it again, and the final state depends on which response lands last. There is no ordering link between requests and responses.

The simplest fix is to track whether a load-more request is still unanswered. I'll add a boolean field that becomes true in `onLoadMore` and becomes false in both the success and the failure observers. While it is true, `onRefresh` calls `finishRefresh(false)` and returns before touching `pageIndex`. I thought about tagging each request with its page number, or cancelling the pending call, but `getData()` and the view model would need to carry a page through, and those live elsewhere. A flag keeps the fix inside this fragment. The failure observer also rolls `pageIndex` back, which the comments already mention, so the flag must be cleared there too or refresh would stay blocked for good.

One edge case: if neither LiveData ever fires, for example because the request is dropped, refresh stays blocked until the next response. That is probably worth checking in the view model. Tests should check three things. A refresh during a pending load-more leaves `pageIndex` unchanged and fetches nothing. A refresh after a successful load-more works. A refresh after a failed load-more also works.